The current-period collector for TV schedules no longer matches the schedule model or the owner's API. It reads `startDate`/`endDate` and emits on `eventChannel`, but schedule entries now carry TV air-date fields and the owner exposes `events`. It should compile and keep posting `UpdateAboutContentTv` the same way.

Right now the collector walks `schedules`, skips null entries, and takes each entry's `startDate.time` and `endDate.time` as millisecond bounds. It compares them against the current GMT time to find the entry covering now. Afterwards it emits `UpdateAboutContentTv(query.entry, result)` through `owner.eventChannel`, even when no entry matched and `result` is null. The schedule type now uses `tvAirDateStart` and `tvAirDateEnd`, and the owner's flow is `events`, as in the sibling loaders `DetailsLoader` and `ItemLauncher`. So this file has to be renamed the same way.

I'm only changing the names, not the logic. The null-skip, the GMT calendar, the comparison bounds and the unconditional emit stay exactly as they are. Adding the old names back as aliases on the schedule type or the owner would hide the rename and leave two names for the same thing, so I'm not doing that. A test should pin down three things: the entry whose air-date range covers now is selected, null entries are skipped, and the event still goes out with a null schedule when nothing matches.